The home page fragment has fallen out of step with the code around it. It no longer builds against the current base fragment, page loader, tab adapter, app config and barcode scanner APIs, which have been renamed and moved. It also still uses an unclear context field name, magic numbers for a theme attribute, and a layout id from another library's resources. Worse, when stored channels are synced with the server, pages that should be dropped are written back instead of removed, so stale or unsupported tabs pile up. It should build again, read clearly, and drop those channels.

This fragment currently speaks an older dialect of the shared code. It overrides applyInsets and restoreState, implements netError and busy on the page-init callback, reads fixedTypes from AppConfig, calls tabAdapter.updateTab and reads tabInfo.imageRatio, and passes a field called circleListLoader wherever a Context or Activity is needed. Sibling fragments like TopTabCenterFragment and TopTabLeftFragment are moving to onInsetsChanged, initArguments, initData, updateSelected, backRatio, navBackImg and an activity field. So the fix here is mostly aligning names: every circleListLoader becomes activity, the overrides take the base class names, and the loader callbacks become onNetError and onBusy. PageInitLoader now comes from the data package. I should check that LoadingDialog really exposes create rather than get, and that the inherited listener field is autoRefresher, before relying on them.

The scanner code is the hardest to read. It builds options through an unclear type u_2 with single-letter setters and takes results as t_2. The library's public types are ScanOptions and ScanIntentResult. Their named setters make the intent plain: all code types, the CustomCaptureActivity, the prompt text, camera 0, beep on, barcode image off. I keep the same values in the same order so scanning behaves as before, and I type the launcher as ActivityResultLauncher<ScanOptions>. In the same spirit, tabLayout.f(index) becomes getTabAt(index), and the raw index 36 in typedArray.getColor becomes R.styleable.themeAttr_homeBarColor. The fallback color resource id stays numeric for now. The container lookup uses com.tencent.ocr.sdk.R.id.container, which is another library's R class. I use the app's own R.id.container so the lookup doesn't depend on that library's resources.

The one real behavior change is in loadChannels. When stored channels exist, each stored page is compared to the server list by id. A match triggers channelDao.update, and keep is set only if the type is supported. Any page where keep stays false is then passed to channelDao.insert. That means unmatched pages and unsupported matches get written back, not cleaned up. The comment describes the same thing, so it was never going to trim the store. I want those pages deleted, so the call becomes channelDao.delete and the comment says so. I could instead skip the write and leave stale rows alone, but then old or now-unsupported channels would keep showing as tabs forever. Deleting matches the intent of keeping only supported server pages. The first-run branch and the later add-new-pages pass keep their logic; only fixedTypes becomes supportedTypes.

There are a few edge cases. A stored page that matches a server page of a supported type is updated and kept. A match of an unsupported type is updated and then deleted, which is a wasted write but harmless. I should confirm ChannelDao.delete accepts a Page and handles a row that's already gone. The header code still treats a backRatio of 0 as 1.0, and updateHeader still copies the tab's styling into fields, now named navBackImg, navLogoStyle and navBackColor to match the base class.

Two signature points need care. lazyLoad loses its @Override, probably because the base class no longer declares it; I'll keep the empty method. dismissLoading becomes public, probably because the base class or something outside calls it. I should check that it doesn't clash with a base declaration of a different visibility. The other fragments, InviteActivity and the shared modules also need their imports and calls updated, which is happening alongside.

A test should pin down the channel sync. Given stored pages A, of a supported type, and B, absent from the server, plus a server list with A and a new supported C, the store should end up with A updated, B deleted and C added. Another case: a stored page of an unsupported type that has a server match is removed. A scanner test can check that startScan builds ScanOptions with the expected prompt, capture activity and flags.